TalentTest and ReferralTest each carry their own private copies of the same small helpers. These helpers get a NewActivity's root view, check whether a text shows after laying the screen out, and read the current navigation destination. The copies can drift apart. New tests built on AppTest should get these checks without copying them again.

Two subclasses of AppTest each declare private extension functions on NewActivity: root() returns window.decorView, shows(text) idles for 20 frames and then looks for a view with that text, and destination() reads the current destination id from the nav_host controller. The bodies are identical in both classes. That is plain duplication, and any other test needing the same checks would copy them a third time.

I'll move all three into AppTest as public (not private) extensions, so subclasses inherit them. AppTest already offers open(), idle() and viewWithText. The moved bodies stay the same, including idle(20), so tests behave as before. AppTest needs the findNavController import. Both subclasses drop their copies, and their now-unused imports probably need a look. There is no new behaviour, so the existing TalentTest and ReferralTest cases passing unchanged is the check that matters.